The Bugs store web screen no longer fits the rest of the app and should build again with its behaviour unchanged. The toolbar should come from AndroidX like the other playlist screens. The nav button should show back while the page can go back and the drawer otherwise. Resetting its tab should still reload the page.

Right now BugsWebActivity imports the support-library Toolbar while the playlist activities use androidx.appcompat. Its web-history check flips between NavigationMode.BACK and NavigationMode.NORMAL, and it implements TabResetListener through onRefreshRequested, which calls refresh(). Elsewhere, NavigatePlaylistGroup now implements the listener as onTabReset, so this activity probably no longer satisfies the interface. NORMAL probably has to become DRAWER, the non-back mode the activity should now use, though I still need to check the NavigationMode enum.

The fix is to rename, not to rework anything. I switch the import, rename the override to onTabReset, still delegating to refresh(), and use DRAWER in both the condition and the setNavigationMode call. That keeps the same rule: switch only when the mode disagrees with canGoBack. The nearby comment still says NORMAL and could be reworded. A test should check that BACK appears when the page can go back and DRAWER when it can't, that nothing changes when the mode already matches, and that a tab reset triggers refresh().